The native ad templates and several other components set text and border colours with raw hex literals like 0xFF000000 or bare integers like -1. That makes the intended colour hard to read at a glance. The goal is readable, self-explanatory colour values with no change to how anything looks.

In this template, bindAd-style setup gives labelTitle and labelSubtitle the colour 0xFF000000. That is opaque black, exactly the value of android.graphics.Color.BLACK, so swapping in the named constant changes nothing at runtime. It does need the Color import. I'm leaving the rest of the lines alone, including the default-locale toUpperCase() on the body text and the Sponsored label, which gets no explicit colour. This pass only makes values readable and should not touch behaviour.

The same cleanup belongs in the sibling templates NativeCompact and NativeFeatured. It also covers the Kotlin components: Footer's bgColor(-1) becomes Color.WHITE, HrView and HeaderBar's 0xFFFFFFFF/0xFF888888 pairs become WHITE/GRAY, and parseColor's "transparent" becomes Color.TRANSPARENT. Each one is an exact integer match. I checked GRAY, which is 0xFF888888, before relying on it. There's nothing new to test. Existing rendering or snapshot checks should pass unchanged, and at most a unit test could assert that the constants equal the old literals.